The RecyclerView item-click helper exists as two separate copies, one under com.garnofen.listener and one under com.garnofen.listeners. Screens import whichever copy they happen to find. We want one shared helper used by every screen, so click and long-click handling is maintained and fixed in one place.

Right now this activity's setupItemTouchListener builds a com.garnofen.listener.RecyclerItemClickListener with an anonymous OnItemClickListener. The coupon fragment and both filter activities instead import com.garnofen.listeners.RecyclerItemClickListener. The callback shape is the same everywhere: onItemClick(view, position), plus onItemLongClick(childView, position) at least in the Kotlin filter screen. Pointing every screen at one of the two existing packages would still leave an awkward singular/plural pair. So I'm moving a single implementation into a common listener package, naming it RecyclerItemTouchListener with an ItemClickListener callback, and updating callers.

At each call site only the import, the constructor and the interface name change. The method bodies stay the same, which means the shared class has to keep both callback methods with the same signatures. Otherwise the anonymous classes stop compiling, or long-click quietly stops firing. I still need to check for other callers of both old classes before deleting them. A test should pin down three things: a tap reports the right adapter position to onItemClick, a long press reaches onItemLongClick, and touches on empty RecyclerView space fire neither callback.